Equality checks across the facility screen and several intent/action classes go through a helper, z8.e_2.x, whose name says nothing about what it does. Readers have to trace it to learn that it is a null-tolerant equals. The same goes for z8.e_2.L, the parameter null check in constructors. These should be expressed with the standard Kotlin runtime helpers instead, so the code reads plainly and stays consistent from file to file. Behaviour must not change: selection highlighting, animation timing and the composite-hash updates in the facility screen should work exactly as before.

In this file, z8.e_2.x decides equality in two kinds of place. In the list-item animation lambdas it compares firstArg with secondArg, and in the second case secondArg is cast to v6_2 first. The result picks a duration of 150 or 75 and a delay of 75 or 0. In the six or so layout-node blocks it compares impl.P() with a composite key, under the condition impl.O || !x(...). When that is true, k6.e_2.s writes the hash through y1.k_2.h. Every one of those sites assumes a two-argument, null-tolerant equals that returns a boolean.

The trouble is purely readability. The name x is unclear, and nothing at the call site tells a reader how nulls are treated. The Kotlin standard library already provides exactly this as Intrinsics.areEqual: if the first argument is null it returns whether the second is also null, and otherwise it calls first.equals(second). Using it names the intent outright. It also matches what I'm doing in the profile intents (SetPhone, SetEmail and the rest), the facility actions and ExtendedColorScheme. There, the equals bodies move to Intrinsics.areEqual and the constructor checks move from z8.e_2.L to Intrinsics.checkNotNullParameter. The comments in LoadData and CreateFeedback that mention z8.e_2.L need the new name as well.

I could wrap x in a local, better-named function, but that adds yet another private helper next to one the runtime already ships. Plain == is not quite what the Java classes can use, and in this file I'd rather keep the call shape identical so each replacement is a mechanical swap of one call for another. I'm deliberately leaving the other z8.e_2 members here alone: c0 on listArg, s and x on k6.e_2, and so on. They do different jobs, and this change is only about the equality call.

Before swapping, I need to confirm that z8.e_2.x really has areEqual's semantics. That means null on both sides gives true, null on one side gives false, and otherwise equals is delegated with the first argument as receiver. If it did anything else, such as comparing identity, the hash-write condition could fire differently. That would not be a correctness failure, since extra writes store the same value, but it is still a change. For the selection check, v6_2's equals now decides selection directly, which is probably already the case. The composite keys are probably boxed ints. areEqual compares them by value, the same as an equals-based helper would, so a node whose stored key matches still skips the write.

The import kotlin.jvm.internal.Intrinsics goes at the top alongside the other imports. The other classes listed above each need the same import. Once every call site is switched, z8.e_2.x and L may end up unused, but other callers need a look before anything is removed.

A test should pin down the animation choice. With a selected item in a three-element list, the item gets 150 with delay 75. The same item in a one-element list gets 150 with delay 0, and an unselected item gets 75 with delay 0. For the layout blocks, the hash should be written when impl.O is true or when the stored value differs, and skipped when they are equal. Equality tests on SetPhone, LoadData and the others should cover matching strings, differing strings, and that a null constructor argument is still rejected.